The frame editing screen does not build. It points at names that the project and its libraries do not offer under those names. These include the colour-dialog result callback, the click listener classes for its buttons and sticker categories, and the helpers for reading a picked or captured image. It also uses old names for the shared utilities: the camera file URI, the frame drawables, the ad request builder and the permission check. Sibling classes also call into the screen's helpers from outside and need to reach them. The screen should compile and keep its current behaviour: picking frames, stickers and colours, and using the camera and gallery.

Right now the activity implements a dialog result interface from the simpledialogfragment library under the single-letter name `g` and overrides a method called `a`. It reads gallery and camera images through `android.support.b.a.g.a(this, uri)`, a call whose meaning is unclear. It wires its buttons to `EditorClickListener` and to listeners such as `EmojiButtonClickListener`. It also refers to `AppUtils.photoUri`, `AppUtils.frameIds`, `AppUtils.getAdRequest()` and `AppUtils.isPermissionGranted`. None of these match what the rest of the project provides. The click listener class is `FrameEditingClickListener`. `AppUtils` exposes `imageUri`, `frames`, `hasPermission` and an ad request builder. `MainActivity` already reads the camera file from `AppUtils.imageUri`. So the screen fails to compile because of naming, not logic.

For the dialog callback I will use the library's documented interface, `SimpleDialog.OnDialogResultListener`, and its `onResult(dialogTag, which, extras)`. I will not keep the short names. The body stays the same: only "COLOR_DIALOG" with `which == -1` is consumed. For reading images I will call `MediaStore.Images.Media.getBitmap(contentResolver, uri)`, which is what `MainActivity` now uses. That keeps both screens reading images the same way. The gallery path still falls back from `intent?.data` to `imageUri`. The camera path now reads `AppUtils.imageUri`. `openCamera` has to write to that same field, or the photo would never be found, so I will rename it there too, in the comment as well.

The frame background lookups, both in the saved-selection path and in `onIndexChanged`, move from `frameIds` to `AppUtils.frames`. The comment on `frames` says it is indexed by the same positions as the stored frame list, so `selectedItem!!.position` and `position` keep meaning the same thing. The ad load uses `buildAdRequest()`. The camera permission branch checks READ_EXTERNAL_STORAGE with `hasPermission`.

The companion object is called from `FrameEditingClickListener` and probably from the category listeners and adapters. `FrameEditingClickListener` now goes through accessors such as `FrameEditingActivity.getTag()` and `FrameEditingActivity.openCamera(activity)`, not private fields. So I will add `getTag()`, `getPrimaryCode()` and `getSecondaryCode()` to expose TAG and the two request codes, plus a `requestCodes` field built with `FrameEditingHelper(0)`. I will mark the shared helpers `@JvmStatic` so they can be called statically from any caller, including Java ones. I will also make `showStyleDialog` take a non-null `ArrayList<Int>`, because the dialog adapter needs an actual list. The id getters still return nullable lists, so every call site that passes `getCartoonIds(...)` and the like still needs a look, to make sure it unwraps the list before passing it. Whether the listener classes already exist under the new category names also needs checking.

Behaviour I expect to stay the same: the `startsWith` check on the camera permission, the load-then-error flow of the rewarded ad, and the order in `onCreate`. In that order `showSelectedImage()` runs after the decode from "imgpath", so the shared bitmap still replaces the decoded picture. The null-URI guard in `openCamera` stays, so no capture intent is sent without a target file.

Tests should pin down a few things. A camera result is read from the same URI that `openCamera` stored. A gallery result with no data falls back to `imageUri`. Choosing frame position N sets the background to `AppUtils.frames[N]`. `onResult` returns true only for "COLOR_DIALOG" with -1. Opening each sticker category shows the style dialog with a non-null list.